The new-hot mark icon loader in NewHotImageUtil no longer compiles against the image library now used by the project. The nullability in its load-failed and resource-ready callback overrides no longer matches the listener interface. It needs to build again, and hiding or showing the mark icon must work as before.

Inside NewHotImageUtil, the Glide load of markIconUrl attaches an anonymous RequestListener<Drawable>. On failure, onLoadFailed logs e?.message, sets imageView to GONE, calls updateNewHotView with false and returns false. On success, onResourceReady logs and continues. Both overrides declare every reference parameter as nullable. The listener interface now probably declares several of these as non-null, so Kotlin no longer accepts the overrides as matching, and the build breaks.

I am changing only the parameter types to follow the interface's nullability. In onLoadFailed, target becomes non-null. In onResourceReady, resource, model and dataSource become non-null. I leave the bodies alone: e is still nullable and still read through the safe call, and the return values stay the same. Target in onResourceReady stays nullable, which I expect the compiler to still accept, though I should confirm it gives no error. Other RequestListener implementations in the project probably need the same adjustment. A check should confirm that the project compiles, and that a failed icon load still hides the icon and calls updateNewHotView with false.